The settings options panel, which shows a title, a subtitle and two checkbox options, does not currently work as a composable body. Its entry point is a plain two-argument function that receives a composer object, yet it is marked as composable and draws its headings with a text component from elsewhere. The checkbox row it uses also needs to exist. The panel should build and render its headings and options with the standard Material components.

SettingsOptionsContent implements TwoArgFunction, so invoke receives the composer and a changed flag as untyped arguments and returns VoidResult. Today that override is annotated @Composable and calls Column, Spacer, app.core2.Text and CheckboxRow straight from its body. A composable annotation on an override of a non-composable interface method does not fit. The compiler would add its own composer parameter, and the passed-in composer would go unused, so the body cannot run against the composition it was handed. I'm dropping the annotation, casting composer to Composer and running the layout inside that composer's compose block, which I expect the m0 helper to provide. I still need to confirm its exact signature. The return of VoidResult stays as it is.

The two headline texts switch from app.core2.Text to material3 Text, with the same a_2.L string ids and TextStyles/AppColors styling. CheckboxRow is imported from app.ui.util, so it needs to be a real composable there. It takes textRes, an optional descriptionRes, checked, onCheckedChange typed as (Boolean) -> Any? so the callbacks fit directly, and enabled defaulting to true. It lays out a Checkbox next to the text and description, resolved with stringResource. A test should check that both headings and both rows render, that toggling a row calls its own callback, and that each row's enabled state follows the value it is given.